In list screens that reuse rows, such as the event and promotion lists, a row can show a picture that belongs to the item it showed before. This happens when an older download finishes after the row has been reused. Each row should show only its own current image, or nothing.

Right now `download` starts a `DownloadTask` that holds only the `ImageView`. `onPostExecute` sets the bitmap whenever it isn't null. When a list recycles a view, the first item's download can still finish later and overwrite whatever the reused row should show. A row whose new item has no image then keeps the stale picture. Cancelling tasks would mean tracking them per view. A simpler fix is to stamp the view with the URL it currently wants, using `setTag(url)`. The task remembers its own URL and applies the bitmap only if `url.equals(imageView.getTag())`.

Callers whose new item has no image must clear the tag. Otherwise an in-flight download for the old URL would still match. So the event and promotion adapters probably need `setTag(null)` alongside clearing the drawable. The share friends adapter's use of view tags also needs a look. A test should reuse a row for an item without an image, let another download complete, and assert the reused row has no bitmap.